Calls through the ConfigurationManager remote stub to createConfigurationContextBuilder and createEffectivityAttributePropertiesBuilder probably fail at the server, because the method hashes the stub sends do not match the server's current method signatures. Remote clients need these two calls to reach the right methods again.

The stub passes a hard-coded long to ref.invoke for each method. The comment says the remote side uses this hash to pick the method, so it must match the exact signature. The ConfigurationManager interface declares createConfigurationContextBuilder with no parameters. It declares createEffectivityAttributePropertiesBuilder with a BasePart and an NXObject array, and both methods throw NXException and RemoteException. The hashes the stub sends now, -596474714244859858L and 2163924108541580548L, probably no longer match what the server computes for those signatures, so dispatch would fail. Other stubs such as FindCriteria, PdmSearch and DatabaseObjects get new hashes at the same time, which suggests a project-wide mismatch.

I am replacing only the two hash constants. The method objects, argument arrays, casts and exception handling stay as they are. The correct values come from the signature-based hash of each declared method. A test should call both methods against a live server and check that each returns its builder and that no unrecognized-method error occurs.